The progress dialog sizes its window with the raw literal -1 for both width and height, and a comment has to explain that -1 means MATCH_PARENT. Readers should see the intent directly. The window must still fill the screen with a transparent background.

Inside the window setup block, ProgressDialog sets a transparent ColorDrawable(0) background and calls dialogWindow.setLayout(-1, -1). The code only reads as "fill the screen" because a comment says that -1 is MATCH_PARENT. The same magic numbers show up in the other dialogs, the web view holder and the ad loaders, so I'm replacing them across the project rather than adding more comments. Here I'm passing ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which needs an import of android.view.ViewGroup. I'm also rewording the comment so it no longer explains the literal. The value is still -1, so the compiled behaviour should be identical, and the transparent background call stays as it is.

I'm not defining a local constant or helper, because the framework name is clearer and is what I'm using in the other files. There are no new edge cases. Any test should only confirm that the dialog window still gets full width and height with no background of its own.